Updating a material auto-sort goods record does not save the new isValid value on the primary record. The update should target the primary record that the lookup finds, so that validity changes actually persist.

Right now the service reuses materialAutoSortGoodsPrimaryPO, the PO it used for the lookup, sets isValid on it, and passes it to updateByPrimaryKeySelective. The existing comment admits that this PO has no primaryId set. It carries only storehouse, material, type and isValid. A primary-key update with no key probably matches no row, so the isValid change is silently lost. The assistant update just before it is unaffected. The record that was found, goodsPrimaryPO, already holds the primaryId I need.

The smallest fix is to copy goodsPrimaryPO.getPrimaryId() onto the reused PO before the update and reword the comment to match. I could instead build a fresh PO or set isValid on goodsPrimaryPO itself. Reusing the lookup PO keeps the selective update limited to the fields already filled, so nothing else on the row gets overwritten by accident. A test should check that the primary row's isValid changes after the call and that other rows stay untouched.